Watermark overlay layers sized to fill their parent's height do not account for their top and bottom margins. They are measured taller than the space left after the margins, so they overflow or get clipped. Separately, a layer's view that is still attached to an earlier parent can break when it is added again during a re-render. Both full-height layers and repeated renders should lay out correctly.

In the measuring pass of WatermarkRenderer, a layer whose LayoutParams height is MATCH_PARENT gets an EXACTLY spec of totalHeight. The margins set on its lp are ignored, so the view claims the whole height and then gets pushed down by topMargin. I want it to get totalHeight minus lp.topMargin and lp.bottomMargin, clamped at zero with Math.max. Large margins must never produce a negative size, because MeasureSpec would misread one. The width branch for MATCH_PARENT still uses widthPx without subtracting left and right margins. That probably needs the same look, but I'm keeping this fix to height, where the spill calculation is fed.

In the ordering pass, each layer's view is wrapped in a LayerEntry with fresh LayoutParams. It is probably added to a container later. If the renderer runs more than once with the same layer views, a view may still be attached to its previous ViewGroup, and adding it again would throw. So I detach it from any ViewGroup parent before queueing it. A test should render twice with the same layer and expect no exception. It should also check that a MATCH_PARENT layer with vertical margins measures to totalHeight minus both margins, and to zero when the margins exceed totalHeight.